The Bluetooth scanner can crash when it asks whether the target is connected, or when it starts discovery, before Bluetooth has been enabled, because the adapter has not been set up yet. Both paths should simply do nothing useful in that case, not crash.

In isTargetConnected, the code calls adapter.isEnabled() once isScanEnabled() is true, and a comment there assumes enableBluetooth has already set adapter. That assumption doesn't hold: adapter stays null until enableBluetooth runs, so any earlier call throws. The second method has the same problem. Its else branch calls adapter.startDiscovery() with no check, while the other branch posts a BackgroundTask3 to the main looper and clears the "sb" flag. I'll add an adapter != null guard at both points and reword the comment so it matches what the code now does. I'm not forcing enableBluetooth to run first, because these methods may be reached from listener callbacks in any order.

With the guard, isTargetConnected goes down its not-connected path when adapter is null. That path still needs a look so I know what it returns and whether it has side effects. Discovery is just skipped, and nothing else changes. A test should call both methods with scanning enabled but adapter never set, and confirm there's no exception and that isTargetConnected reports not connected.